This TopicDetailActivity test waits for the topic content text to read "all steps" before it moves on. That text says nothing about whether both tabs have their videos loaded. So the test can move on too early and become flaky. It should wait until both tabs show their videos, and only then subscribe to the topic elsewhere.

Right now the test opens the topic through CalvaTraImpl and builds the activity. It then polls up to 100 times, sleeping 100 ms each time and idling the main looper, until the topic_content TextView reads "all steps". The test probably relies on each tab's reply setting the page's topic. Then the header text being filled does not prove that both tabs' lists are populated. Later steps that change the topic from elsewhere could race with a reply that is still on its way.

The better condition looks at the list itself. I go through the support fragment manager's fragments and keep those that have a view whose topic_recylerview shows a first item, using the existing name helper at position 0. I wait until at least two such fragments exist. The loop bound and sleep stay the same. The content TextView lookup goes away, and a short comment explains what the wait is for.